The InnerTube models cannot yet decode the body of a browse or search page. We can read thumbnails, menus, navigation buttons and the response context, but not the carousel shelves of home, artist and explore pages, or a page's section list with its filter chips and shelves. Without these, no page content comes out of a response. Carousels and section lists should decode from the JSON that InnerTube returns. They need to accept mixed card types and missing or null fields, and they must re-encode to an equal value so that cached pages read back unchanged.

The model test today decodes the small building blocks: a thumbnail renderer with a cropped square thumbnail, a response context with a null tracking list, and pieces like menus, continuations and navigation buttons. The thumbnail check decodes a literal JSON string with the shared json instance, asserts one deep field, and then round-trips through encode and decode to show equality. Nothing above those blocks is covered, because there is no model yet for the containers that hold them.

The carousel shelf and the section list are the next layer up, and nearly every page is made of them. A carousel has an optional header with a basic header renderer whose title is required. Its contents hold cards, and a card can be a two-row item, a responsive list item or a navigation button. It also has an item size and an optional number of items per column. A section list has an optional header with a chip cloud, its shelves in order, and a continuation list that InnerTube may send as an explicit null. I want these as data classes in the same package with explicit serializers, following the existing models, so that equality and round-trips behave like the blocks below them. Walking a raw JsonElement by hand at each call site would be an alternative, but it gives no typed access and no round-trip at all.

Some edge cases need care. A carousel mixes card kinds in one list, so every card field has to tolerate absence. The test should put a two-row item and a responsive list item side by side. Fields the sample leaves out should come back as null and not fail: numItemsPerColumn, the header's strapline, thumbnail and moreContentButton, a chip's onDeselectedCommand, and most of a list item's columns. The chip and carousel models carry a secondary constructor taking a seen mask and calling required with the descriptor. How that treats absent nullable fields is unclear to me, so I should check it before relying on it. Explicit nulls such as "continuations":null must decode to null too. The responsive list item also has to decode from inside a carousel and from inside a music shelf, so the same item model serves both.

Several models have to exist alongside these for decoding to work: the responsive list item with its flex columns and playlist item data, the two-row item, the music shelf, and the other shelf kinds a section can hold. Their serializers also need their lazy list serializers wired up. I will extend the existing test method and not start a new one, so the shared json setup is reused.

The test should pin down the deep values a caller will actually read. Those are the album browseId reached through the two-row item's navigation endpoint, the first run of a list item's first flex column, and the query in a chip's search endpoint. Both structures should also compare equal after encoding and decoding again, which shows that no field is lost and that nulls survive the trip.